The shared test base used by the plugin's Robolectric tests is changing so that its launch and wait helpers can report failures as checked exceptions. The new suites for quitting, rating and the Unity-facing calls need this. Two start-up tests in StartTest do not declare any checked exception, so the test sources would stop compiling. They need to keep building and keep checking the same behaviour.

`currentVersionKeepsStoredAds` saves a version 3 cross config, calls `Launch()` and checks that the start dialog's `start_ad` shows "Kept". `failedConfigKeepsStore` saves a version 2 config, points `joystar.config` at `missing.json`, and expects `Dolamda` to return an empty string. Neither method declares a checked exception. The new tests call `Launch()` and `Await(...)` from methods marked `throws Exception`, so the base class probably now lets these helpers throw. These two methods then no longer compile. The second method probably reaches `Launch()` or a similar helper further down.

I'll add `throws Exception` to both signatures and leave their bodies alone. I could catch the exception inside each test instead, but that would hide a real launch failure, or just rethrow it with extra noise. When a checked exception escapes, JUnit should mark the test as failed. The assertions stay exactly as they are: the stored ads are kept on the current version, and a failed config fetch leaves the store untouched. The other tests in StartTest still need a look to confirm that they already declare a checked exception wherever they call these helpers.